When a second alert is opened while an earlier one is still showing, tapping a button on the earlier alert reports the wrong thing to Unity. Each dialog's click should report its own button label and its own dismissal, in order, so the game reacts to the alert the player actually tapped.

AlertDialogBindings keeps one mAlertDialog field, set whenever an alert opens, and the click listener calls onButtonClick(which, pauseUnity) without saying which dialog fired. onButtonClick probably reads the button text and handles dismissal through that field, so once a newer alert replaces it, a click on the older one is handled against the newer dialog. The older alert's "Yes" could then come out as another dialog's label. The simplest fix is in the listener: Android passes the clicked DialogInterface to onClick, so I point mAlertDialog at that dialog before delegating. That is smaller than threading the dialog through onButtonClick or tracking a list of open alerts. I still need to check that nothing after the click relies on mAlertDialog staying the newest dialog.

The DialogsTest case should open a "Pit" alert whose positive button is "Yes" and keep a reference to it. It then opens and answers a newer alert with its negative button, which reports "Later", and only then clicks the older alert's positive button. The test should pin down all four Unity messages in order: alertButtonClicked|Later, alertPopupDismissed, alertButtonClicked|Yes, alertPopupDismissed.